The review list adapter stores its reviews in a field called mServiceInfoList, and its constructor parameter has the same name. That name looks carried over from another adapter and says nothing about reviews. Anyone reading or changing the class may think it holds service data. The list should be named for what it holds, in step with the other list adapters being tidied the same way.

ReviewListAdapter keeps the caller's ArrayList<Reviews> by reference in mServiceInfoList. It reads that field in getItemCount, in getItemViewType, where a null element picks the progress footer, and in onBindViewHolder to fetch the Reviews to bind. Nothing about the data is wrong; only the name misleads. HomeOrderListAdapter has the same leftover name for its orders, and DealsListAdapter calls its deals mProductInfoList, so I'm renaming all three at once, each for its own content. Here that is mReviewList. I'm keeping the class's existing style, where the constructor parameter shares the field's name and is assigned through this. Doing the renames separately would leave the adapters inconsistent for a while, which is no reason to wait.

The rename is private, and behaviour stays the same. The constructor signature keeps the same types and order, and Java callers pass arguments by position, so no call site needs to change. I still want to search the class for any other use of the old name, such as a ViewHolder click handler below the bind code, so none is missed. The compiler will flag any I overlook. No new test is needed. An existing check should still pass: a list ending in a null gives TYPE_PROGRESS at that last position, and the item count matches the list size.